The double-tap guard in NotclickUtils is static, so a tap in one test can make the next test's first tap count as a fast double click and get ignored. Today several test classes each reset it themselves. The reset should happen once for every test, so no test has to remember it.

Right now AppTestRunner's Lifecycle.afterTest cancels OkHttp's in-flight calls, waits until the dispatcher has no running calls, and runs 50 more. It does nothing about NotclickUtils, whose double-tap state is static and lasts across tests in the same JVM. Because of that, DetailCommontReceiverActivityTest has a @Before that calls NotclickUtils.isFastDoubleClick(0). BrandDetailActivityTest does the same in its setup, and DetailCommontAnswerActivityTest does it inline before a click. Any new test that forgets this can fail or pass depending on test order.

I'll call isFastDoubleClick(0) in afterTest, after the network drain and before super.afterTest. That way no late callback runs after the reset. I'm putting it in the shared lifecycle rather than a base class because every test already goes through this runner. Then the three per-class resets and their imports can go. A test should check that a first tap in a fresh test is not swallowed, whatever ran before it.